Converting dp to pixels goes through two differently named helpers in CommonUtils, dip2px and dp2px, and different screens use different ones. The nav list adapter should use the single shared conversion helper like the other layouts, so row sizing stays consistent and easy to maintain.

In onCreateViewHolder, AdapterNav inflates view_nav with no parent and gives each row LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is CommonUtils.dip2px(context, 15.0F), so rows are fixed at 15 dp. Other places, such as RefreshHeader and AdapterHtzSetting, call dp2px for the same job. Two names for one conversion make the code harder to follow. I am moving every caller to one helper, dpToPx. Here that means swapping the call only. The 15 dp value, the gravity and the view holder stay as they are.

dpToPx must return an int, because the LayoutParams constructor needs one. It must also take a float, since this call passes 15.0F; AdapterLoadMore passes a plain int 40, which widens to float. Any remaining dip2px or dp2px callers probably still need the same change before the old names can go. A test should check that a nav row measures 15 dp in pixels at more than one display density.